The international payment details fragment no longer builds against the reworked presenter and app component. It still uses the old service names and accessors, the old payment model, and the old payment-store calls. The live rate dialog's confirm and cancel listeners are empty, so accepting or dismissing the quoted rate never starts or cancels authorisation. I want the fragment moved onto the current component, store and payment model, and the dialog to drive the presenter's authorise and cancel paths. Without this the screen does not compile, and the rate step is a dead end for the user.

Today the fragment builds its presenter in onViewCreated from the AppComponent. It reads it through UiUtils.getApplicationComponent, takes a PaymentModule and calls paymentAuthorisationContract(), transferDetailsContract() and a RatedPaymentQueryService accessor. It then reads the payment from the store as an InternationalPayment. From that payment it builds the analytics label from transfer.type, authorisationStatus, the counters and the indicative-rate flag, and it starts loading with load(paymentId). In onResume and in two warning dialogs it calls hasPaymentsChanged, clearPaymentsChanged and setPaymentsChanged. The BralaNiaDialog confirm and cancel listeners in the rate dialog are created with empty bodies.

The component and presenter have been reworked underneath this code. PaymentDetailsInternationalPresenter now types paymentStore as SessionState and paymentDetailsLoader as PaymentQuoteContract, and it works with RatedPayment from app.payments.model4. The sibling click listeners already use getAccountByNumber, isAvailableOn(getLastUpdated()) and handleError, so this fragment is the part left on the old names. It simply does not compile against them.

I'll follow the names the presenter and the sibling listeners already use instead of adding adapter methods to bring the old names back. A shim would keep two vocabularies alive for one screen. The rename is mechanical: getAppComponent, appModule as Module, chatService() and offerService() for the two contracts, RecurringPaymentView for the third service, getAccountByNumber for the lookup. describeType, paymentSubType, paymentStatus and statusMapper's requiredCount and authorisedCount feed the label, isAvailableOn(paymentStore.getLastUpdated()) sets the rate flag, and loadQuote starts the load. The label format and its Locale.ENGLISH formatting stay as they are. For the dialog, I'll have onConfirmed call presenter.authorise(). The confirm listener's onCancelled and the separate cancel listener both call presenter.cancelAuthorisation(), so back-press, outside-tap and the cancel button all end up in the same place.

The edge cases carry over. An unknown id still gives null and goes to handleError with the existing message. A payment of another type under that id still throws ClassCastException at the cast, and I'm not changing that here. An unavailable rate still leaves the last label field empty but keeps its comma. The store mapping needs care. In the new type, onResume checks isChecked and clears with clearSelection. The two warning dialogs that used to call setPaymentsChanged now have clearSelection as the nearest call I can make. I still need to confirm that this matches what those dialogs meant before. The onResume comment also mentions finishing the host activity, but the code only clears the flag and calls hideWarnings, and I'll leave that as it is.

Other code has to move with this. AuthoriseClickListener and BeneficiaryDetailsClickListener already have the same store, model and view renames, such as setProgressMessage, loadTransferDetails, launchActivity and rateDetails. The presenter itself needs authorise and cancelAuthorisation methods for the dialog to call. I should check whether anything else still refers to the old contract accessors on AppComponent.

A test should check that confirming the rate dialog calls authorise exactly once. It should also check that cancelling by button, by dismissal, or through the confirm listener's onCancelled reaches cancelAuthorisation. For the load path, a null lookup should reach handleError and not loadQuote. A found payment should produce the expected comma-separated label, including the empty trailing field when no rate is available, and should call showRetry before loadQuote with the same id.